After login, OTP confirmation or a password change, the app keeps the user's password in the local cache under "PASSWORD" exactly as typed. It should keep only a SHA-256 hash of it, so the readable password is never stored on the device. Every flow that writes this entry should behave the same way.

In ConfirmOTPActivity, after the OTP login succeeds, the code puts `phoneNumber` under "USER_NAME" and the raw `password` under "PASSWORD" in MISACache. The same raw write happens in LoginVerifyPresenter, in three places in GalnoNoLoginPresenter, and in the three success paths of ChangePasswordPresenter. I want every one of these writes to go through one SHA-256 helper in Utils, so the stored form is the same everywhere. If even one path writes plaintext, any later comparison against the cache would work after some logins and fail after others.

The harder part is the readers. Anything that takes "PASSWORD" from the cache and compares it with user input, such as the old-password check on the change-password screen, probably has to hash the input first. I still need to check those callers and any code that sends the cached value back to a server. Values cached before this update stay in plaintext until the next login or password change, so I need to check how readers handle that. A null password going into the hash helper also needs a look. ChangePasswordTest should seed the cache with a hash, enter the old password as plain text, and assert that after the change the cache holds the hash of the new password.